The single-argument case dispatcher still carries branches for tags that probably no longer have any construction site. These include the gesture offset handling, the section field entry callback, the state-read recording under the observer lock, the Stripe error JSON parsing, the payment controller host callback, the triple serializer descriptor builder, and the US bank account list callback. Because of them the class depends on Stripe, serialization and JSON types it no longer needs. I want those dead branches and their imports gone, so that the dispatcher only references what it actually routes. Every remaining tag must behave exactly as it does today.

Right now `CaseDispatcher.invoke` switches on `tag` and casts `target` and `arg` to whatever each branch expects. Each candidate for removal is a self-contained branch:

- Tag 0 unwraps a `PackedOffset`, calls `c` on the gesture state with its `k` and `j` fields, and rewraps the raw result.
- Tag 2 forwards to `SectionSingleFieldElement.a` with a `FormFieldEntry`.
- Tag 7 takes `observer.lock`. It force-unwraps `activeScopeMap` and its `scope`, lazily creates a `ScopeMap` for `readValues` and stores it both on the map and in `scopeToValues`, then calls `recordRead`.
- Tags 10 and 11 forward to `StripeErrorJsonParser.a` and `StripePaymentController.b`.
- Tag 22 adds the "first", "second" and "third" elements to a `ClassSerialDescriptorBuilder`.
- Tag 23 forwards a list to `USBankAccountFormViewModel.c`.

None of these branches runs unless `invoke` is called with its own tag. So the only thing that makes one live is whether some code still constructs a `CaseDispatcher` with that byte.

The reason to act is coupling. These branches are why the file imports `StripePaymentController`, `StripeErrorJsonParser`, `USBankAccountFormViewModel`, `SectionSingleFieldElement`, `FormFieldEntry`, `ClassSerialDescriptorBuilder` and `org.json.JSONObject`. If the tags are no longer produced anywhere, those dependencies are dead weight. The same sweep is happening in the sibling dispatchers `TaggedLambda`, `DispatchingCallable` and `TaskRunnable2`, so this file should follow the same pattern. Before deleting, I still need to search every `CaseDispatcher(` construction site and confirm that no caller passes 0, 2, 7, 10, 11, 22 or 23.

The code invites two tempting alternatives. One is to renumber the surviving tags into a dense range. I won't, because the byte is baked into every construction site, and renumbering would ripple into callers for no behavioural gain. The other is to keep the dead branches just in case. That keeps the imports and the casts alive, and it hides the fact that nothing reaches them. Leaving gaps in the numbering, with tags 1, 3, 8, 9, 12 and 24 unchanged, is the least disruptive choice.

Imports need care, because some types are shared. `AuthActivityStarterHost` is used by tag 11 but also by tag 9 (`Stripe3DS2NextActionHandler`), so it stays. `Stripe3DS2NextActionHandler` stays too. Types like `PackedOffset`, `StateReadObserver`, `ScopeMap` and `TripleCodec` are referenced without imports here. Whether they become unused elsewhere still needs a look, and I'll leave them alone in this change rather than delete definitions blindly.

For edge cases, the main risk is a caller that still builds a dispatcher with a removed tag. After removal, such a call lands wherever the `when` sends unmatched tags. I need to check what that fallback does, because a silent no-op would hide a missed caller much worse than an exception would. Tag 7 matters most here: it does locking and lazy map creation for read tracking. If anything still routes through it, dropping it would quietly stop reads from being recorded. It deserves the most careful search.

For verification, the module must compile with the pruned imports. Any existing tests around the surviving tags should still pass unchanged, with the same casts and the same forwarded calls. It's worth adding a check that constructs each remaining tag and asserts it dispatches to the expected target. If the fallback for unknown tags throws, a test could also pin that a removed tag now hits that path, rather than silently returning.